The screen tests each keep their own way of getting the bitmap out of an ImageView. The QR code dialog test defines a private extension for it, and the payment test casts drawables inline. That duplication is easy to let drift. The tests should read an image's bitmap one shared way, so the QR checks stay consistent across screens.

QRCodeActivityTest has a private ImageView.bitmap() that casts the drawable to BitmapDrawable and returns its bitmap, or null. PaymentActivityTest repeats the same cast inline twice, once in its waitFor and once when it decodes. The shared test helpers file, which already holds decode and the other view readers, is the natural home for this, so I'm moving bitmap() there as a public ImageView extension with the same semantics. Keeping the nullable return matters, because the payment test waits until the image actually shows a bitmap before it decodes.

In this test file that means dropping the private extension and the BitmapDrawable import, and importing br.com.selrerex.ui.bitmap in their place. The test body can stay as it is because the call sites keep the same name and shape. The payment test switches to the shared helper too. No new test is needed. The existing QR decode assertions in both tests should keep passing, and that pins down that the shared helper behaves like the old code.